In the native handler for method case 63 of ViewMethodBridge, the second and third script arguments are stored in variables named x and y. They are actually a key code and a game action, and the misleading names make the key-event handling harder to read and maintain. Only readability should change. Behaviour must stay exactly the same.

In case 63 the code takes a target View from the first argument. It reads the next two integers and an event type with toInt, then builds a Point from those two integers and a byte flag. That flag is 0 when eType is 0 and 1 for anything else. The locals are called x and y, which reads like coordinates. The arguments are really a key code and a game action, probably carried in a Point only because it offers two int slots and a byte. That mismatch is the whole problem.

I will rename the locals to keyCode and gameAction at their declaration, where they are assigned from frame arguments 1 and 2, and where they are passed to the Point constructor. The argument order, the eType mapping and the merge with an existing nevt stay unchanged. This is a rename only, so no other file needs edits and existing tests should pass as they are. A useful test is one that dispatches a key event and checks that both values reach the target in their original positions.